TimedCueList's getNextEventTimeIndex returns a bare -1, and its comment says -1, when no event time comes after the given time. Readers have to know that -1 means "unset". The return and comment should use media3's named unset-index value, matching the Subtitle convention and the similar cue timeline classes.

Today getNextEventTimeIndex calls Util.binarySearchCeil on timesUs with both flags false. It returns the ceiling index when that index is still below timesUs.length, and -1 otherwise. The value is correct: C.INDEX_UNSET is -1, so callers see no change. The problem is readability. A literal -1 does not say it is the Subtitle "no next event" sentinel, and the comment repeats the literal. I'll import androidx.media3.common.C, return C.INDEX_UNSET, and reword the comment to name the constant.

I keep the bounds check as it is rather than reshaping the search. Only the sentinel's spelling changes. The edge cases are a timeUs past the last event and an empty timesUs; both still fall through to the unset return. FixedCueTimeline is probably the same kind of class and should get the same treatment. A test should check that a time past the last event returns C.INDEX_UNSET, and that earlier times still return the ceiling index.